Several comments in AppComponent name classes that do not exist in the code. They mention SdkCore, QueueManagerFactory, ApiClientCreator, EventsListenerFactory, LoaderFactory and ApiClientFactory, and one refers to an unclear name, sc.a_2.a. The code itself uses FeedbackSdk, RequestQueueManagerFactory, PageCacheModule, SessionFactory and RequestFactory. Anyone checking the wiring order or the cast warnings against these comments cannot find what they describe. The comments should name the types the code actually uses, so the dependency graph can be followed from the comments alone. Runtime behaviour must not change.

AppComponent builds the provider graph in initialize(). It then fills FeedbackSdk and the holder classes through its inject overloads, and it exposes a few getters that cast untyped providers. The comments around this code matter because the ordering is delicate. Each factory constructor captures the current value of a provider field, so the initialize() doc warns that moving networkApi below queueManager would pass a null. That warning is only useful if it names the factory that actually gets the null, and today it names QueueManagerFactory when the constructor called is RequestQueueManagerFactory.

The cause is simple: the comments name types that are not the ones in the code. The class doc says the inject methods fill SdkCore, but the import and the inject target are FeedbackSdk. The comment above the PageCacheModule construction calls it ApiClientCreator. The local variable is still named apiClientCreator, which is probably where the confusion began. The cast comments warn about LoaderFactory and ApiClientFactory, but the casts are to SessionFactory and RequestFactory. The ApiHolder comment says the method "assigns sc.a_2.a of the provider". That name is unclear and means nothing to a reader. The call is dagger.internal.DoubleCheck.lazy, so the comment should say that.

I will correct only the comment text. I could also rename apiClientCreator, getApiClientFactory and the sdkCore parameter so they match their types. But getApiClientFactory is probably part of the SdkComponent interface, and callers would break. Renaming locals would mix behaviour-neutral code edits into a documentation fix. Keeping this to comments means the compiled output is unchanged. The cost is that the names apiClientCreator and getApiClientFactory stay as they are. That is acceptable, because the comments now state the real types next to them.

The scope comment needs some care. It says DependencyHolder and EventsListenerFactory both receive the scope provider. I am changing EventsListenerFactory to ProviderFactory, and I still need to check the remaining wiring lines to confirm that ProviderFactory really takes this.scope. DependencyHolder does take it. The comment on launcherProvider says that QueueManagerFactory and CampaignEventsListenerFactory both receive the adapter. The RequestQueueManagerFactory call begins right after the launcherProvider line that follows that comment, so I should check that its arguments really include launcherProvider. I should do the same check for CampaignEventsListenerFactory.

The same kind of drift exists in neighbouring files, and I am fixing it there as well. DependencyHolder's doc names LoaderFactoryImpl, and it should say CampaignLauncher. The doc on ActivityLifecycleTrackerFactory mentions d_2.d, but the code calls Preconditions.checkNotNullFromProvides. CampaignEventsListener refers to i_2.z returning null. What that code actually does is call firstOrNull on the targeting list, so the comment should describe the case where there is no first value. FeedbackFormDialogFactory's doc names FeedbackFormBuilderFactory, and it should name CampaignDialogFactory. After this I should search the project for the remaining old names, such as SdkCore, QueueManagerFactory, ApiClientCreator and LoaderFactory, and for similar short unclear identifiers inside comments.

No test can see a comment, so the real check is that the project compiles and that no code line in these files has changed. One thing is still worth pinning down, because the comments depend on it. A test that builds AppComponent through initialize() can assert two things. First, getApiClientFactory returns a RequestFactory without a ClassCastException. Second, inject on an ApiHolder leaves a non-null lazy networkApi. A third assertion would be that inject on a FeedbackSdk sets loaderFactory to a SessionFactory. These keep the documented cast and lazy-versus-get behaviour true if someone later rewires the graph.